In the old-orders parameters screen, several local variable names are misleading or meaningless, and that makes the code harder to maintain than it should be. The calendars used to prefill the from and to date fields are named as if they held "the last day". The Excel cell style is called `row`, which reads as if it were a row object. The spinner loaders both use `list1` and `dataAdapter1`. These should be renamed so each name says what the variable holds. Behaviour must stay exactly the same. The same clean-up is going on across the other order report screens.

The activity is a form for querying old orders. It sets up two date pickers. For each one it builds a Calendar from the year, month and day of `newCalendar` and formats it into `fromDateInput` or `toDateInput`. These calendars are named `thelastday` and `lastday`, yet they hold nothing like a last day: each is simply the default value written into its field. I want to call them `defaultFromDate` and `defaultToDate` so that each name shows which field it fills and that the value is only the initial one.

The Excel export creates a CellStyle with fill colour 9 and a solid foreground pattern and stores it in a variable named `row`. Each data cell, d0 through d12, gets this style. In code that also uses `Row rowhead` and `datarow`, a CellStyle named `row` is easy to read as a Row, which is a real trap. I'll rename it to `rowStyle` and update all thirteen `setCellStyle` calls along with the three setup lines. Every one of those uses has to change in step, or the code will not compile. That is the main edge case: missing a single reference, for example one of the d-cells, causes a build error, not a silent bug. The header cells probably use a different style variable, and I'll check that I don't touch those.

`loadProductCategories` and `loadStatusFilters` each build a `list1` and a `dataAdapter1`. The "1" suffix hints that a second list or adapter exists, but none does. I'll name the lists `categories` and `statuses` and name both adapters `dataAdapter`. Each is local to its own method, so sharing a name causes no clash. The Arabic labels and the "0:" / "1:" prefixes stay exactly as they are. Other code probably parses these prefixes out of the spinner selection, so their text must not change.

I considered going further. I could pull the two identical date-initialisation blocks into a helper, or loop over the column indices in the export instead of writing d0 through d12 by hand. The index mapping is irregular (1, 2, 3, 4, 5, 9, 10, 6, 8, 11, 12, 13, 14), so a loop would need an index table. Either change risks altering behaviour in a change meant to be purely about names. I'm leaving the structure alone here. That matches the sibling report activities, where the work is also limited to renames, inlining of single-use temporaries and dropping an unused import: `growTable`'s parameter becomes `rowsToAdd`, and `filepath` and `dataDirectory2` become `sdCard` and `xlsFile`.

Nothing outside this file should refer to these locals, since they are all method-scoped. The public method names `loadProductCategories` and `loadStatusFilters` stay unchanged, so callers are unaffected. Still, I should grep the file afterwards for any leftover `lastday`, `list1` or `dataAdapter1`, and for `setCellStyle(row)`.

For testing, the compiler catches most mistakes in a rename. Beyond that, I want a check that both date fields start with the same formatted date as before. I also want the two spinners to keep their item counts and order: the category spinner has one "all" entry plus `AppConfig.rowCursorF` entries, and the status spinner has seven entries. Finally, an exported sheet should still have the filled style on every data cell in columns 0 through 12.